The network and device-selected photo lists on FeedbackMediaSnippetData can only be read through getter-style functions today. Callers, especially Kotlin ones, should be able to read them as ordinary read-only properties, the same way they read the rest of the snippet data. Their filtering behaviour must stay exactly as it is.

FeedbackMediaSnippetData has two functions, getNetworkSelectedPhotoList and getUserDeviceSelectedPhotoList. Each one filters selectedPhotoList by URI prefix. The network list keeps http(s) URIs. The device list keeps URIs that start with "file://" or "content://". Both checks are case-sensitive and keep the selection order. The two prefix sets never overlap, so a photo lands in at most one list. Because these are functions and not properties, Kotlin callers have to call them as methods. I want to expose them as read-only properties named networkSelectedPhotoList and userDeviceSelectedPhotoList, each with a custom getter.

A stored val is the wrong choice here. It would be computed once at construction, and in a data class it would also raise the question of whether it takes part in equals. A getter recomputes from selectedPhotoList on every read, so the results follow any change to the selection. The JVM getter names stay getNetworkSelectedPhotoList and getUserDeviceSelectedPhotoList, so Java callers should be unaffected. Kotlin call sites that use the old call syntax have to switch to property access, and I still need to search for them. Tests should pin down that each list's contents and order match the prefix filters. They should also check that an empty selection gives empty lists and that a URI matching neither scheme set appears in neither list.